The binding for the empty-status layout currently treats the layout as a merge-style fragment. Its only inflate entry point demands a non-null parent, always attaches the views to that parent, and returns a binding whose root is the parent itself rather than the layout's own view. Now that the layout has a real LinearLayout root, callers need the usual binding behaviour. They should be able to inflate it standalone or with an optional parent, choose whether it gets attached, and get that LinearLayout back as the binding's root, with its type intact.

Right now `EmptyStatusViewBinding.inflate(inflater, parent)` throws a NullPointerException when `parent` is null. Otherwise it calls `inflater.inflate(R.layout.empty_status_view, parent)`, which attaches the inflated content directly, and then `bind(parent)` runs the ID lookups against the parent. So `getRoot()` returns whatever container the caller passed in, typed as a plain View. That shape only makes sense for a `<merge>` layout. The empty status view now has a LinearLayout root, so the binding has to stop pretending the parent is the root.

I'll follow the standard generated-binding shape. A one-argument `inflate(inflater)` delegates to a three-argument `inflate(inflater, parent, attachToParent)` with a null parent and false. The three-argument version always inflates with `attachToParent` false, so the returned view is the layout's own root and the parent only supplies layout params. Only when the flag is set do I call `parent.addView(root)`. Then I bind against `root`, not the parent. `rootView`, the constructor parameter and `getRoot()` all become LinearLayout, and `bind` casts the view it is given when constructing. Keeping `getRoot()` covariant lets callers add it to containers or tweak LinearLayout properties without casting themselves.

There are edge cases to think through. Passing `attachToParent` true with a null parent would throw a NullPointerException at the `addView` call. That matches the usual convention, so I won't guard it. `bind` now casts to LinearLayout, so a wrong view type passed to `bind` fails with a ClassCastException; that failure only happens after the ID checks succeed. The missing-ID path is unchanged.

The old two-argument `inflate(inflater, parent)` signature goes away. Any callers using it still need a look and must move to one of the new overloads. Some of them probably relied on the implicit attach, so they should pass true. A test should pin down that `getRoot()` is the inflated LinearLayout and not the parent. It should also check that with false the parent gains no child, that with true the root gets added to the parent, and that the one-argument form works with no parent at all.